The offer modal's accept listener on the new paywall still relies on helper classes with unclear names for its holder object, null checks, callback base type and return value. It also uses an older parameter check and an older way of loading the current user and logging events. The follow and favorite code now uses the standard Kotlin runtime types and the app's shared check and user-loading entry points. This listener should match them so it builds alongside them and reads clearly. Plan selection, the "offer_modal_accept" event, the free-plan close and the paid purchase must behave exactly as they do now.

Today `onClick` creates a holder of type `y.q.c.m` and stores the chosen `SkuDetails` in its field `f`. It picks the product from `selectedPlanPosition`: 0 or any value other than 1 to 4 means free with a null product, and 1 to 4 mean basic, sponsorship, charitable and legacy. Each paid plan puts its price label into `subType` and its name into `subId` in `offers`. The listener then logs "offer_modal_accept" by passing a `LogEventAction` to `AppState.userRepository.getCurrentUser`, inside its own try/catch. With a null product it turns `AppState.syncEnabled` off and finishes the activity. Otherwise it loads the user again with a `PurchaseAction`. That class extends `y.q.c.h`, implements `y.q.b.l`, gates on `OutlineSupport.failsParamCheck`, identifies the user with RevenueCat, sets the email and calls `purchaseProductWith`.

These type names are unclear, and the surrounding code no longer uses them. `FollowClickListener2`, `PastorFollowCallback` and the favorite actions now extend `Lambda`, implement `Function1`, check with `Intrinsics.checkNotNull` and `Checks.isEmpty`, return `Unit.INSTANCE`, and load the user through `AppState.getCurrentUser`. The favorite actions also send events by passing a `UserProfileSender` to that same entry point. If this file keeps the old helpers, the project ends up with two vocabularies for one job. It will probably stop compiling once the old entry points and `OutlineSupport` are gone.

I'm doing a one-to-one mapping rather than a rewrite. I could turn the holder into a plain local variable, since it is only set inside `onClick`. However, `PurchaseAction` reads the product later, after the user loads, and the error and success handlers receive the action itself. So I keep a shared holder as `Ref.ObjectRef` with `element`, which preserves the current data flow. `PurchaseAction` keeps its `super(1)` arity. The logging call swaps `LogEventAction` for `UserProfileSender` with the same `offers` and event name, and it stays in its own try/catch so a logging failure still never blocks closing the modal or the purchase.

A few edge cases need care. For positions 1 to 4 the SKU field may still be null if it hasn't loaded. The old check and `Intrinsics.checkNotNull` both throw in that case, and the outer catch prints the error and leaves the paywall open. I still need to confirm that `checkNotNull` throws the same way the old helper did. Inside `PurchaseAction`, a null id or email also throws at the check before the purchase starts. `Checks.isEmpty` must keep the meaning of `failsParamCheck`, where a true result means nothing runs. Its three arguments stay as they are, so I need to confirm the new helper reads them identically.

Other code has to follow. `PurchaseErrorHandler` and `PurchaseInfoHandler` take the `PurchaseAction`, and they probably read `skuRef` or its old field `f`, so they need a look and likely an update to `element`. Any other callers of `LogEventAction`, `AppState.userRepository` or `OutlineSupport` need the same treatment. The comment that names `failsParamCheck` should name the new check instead.

Tests should cover the following:
- Each position from 0 to 4, plus an out-of-range value, produces the expected `subType`/`subId` entries and the expected null or non-null product.
- The free path turns sync off and finishes the activity without starting a purchase.
- The paid path hands `AppState.getCurrentUser` a `PurchaseAction` whose holder contains the selected SKU.
- `PurchaseAction` does nothing when the check reports the user and returns `Unit.INSTANCE` either way.
- A failing event send still lets the close or the purchase go ahead.